This fragment still calls the shared picker helper and JSON-parsing helper under their unclear one-letter names: `PbUtils.a` for the code/name selection dialog and `JSONUtils.a` for turning a reply into a map. The rest of the app is standardising on one descriptively named entry point for each helper. This screen should use those same names, so that it builds against the shared utilities and readers can see what each call does. Behaviour must not change: the same dialogs, titles, lists and callbacks, and the same parsing of the "value" payload.

Today this fragment opens its selection dialogs through `PbUtils.a(mActivity, title, list, new CallDm(){...})`. It does this for the 企业所得税 tax-type list, the 经营地行政区划 region list, and the tvAffiliation branch of the generic picker. In three `handleResult` callbacks it also unpacks server replies with `JSONUtils.a(JSONUtils.toJson((Map) result)).get("value")` and then takes the `data` list from the first block. The names `a` say nothing about what happens. Other fragments are being moved onto one dialog helper, `PbUtils.showCallDmDialog`, replacing the various names they used before (`showCodeDialog`, `showPicker`, `showCodePicker`). This file has to follow the same convention, or it drifts from the shared API.

The fix is a straight rename at each call site. The dialog calls become `PbUtils.showCallDmDialog` with the same activity, title, list and callback arguments. The parse calls become `JSONUtils.parseMap`, wrapped around the existing `JSONUtils.toJson` call. I am not folding these into a local wrapper or reshaping the parsing. The surrounding logic depends on the exact structure `parseMap` returns: a map whose "value" entry is cast to `ArrayList<Map<String,Object>>`, with the first element's `data` then used for the street list, the tax-office split, and the sub-office list. A plain rename keeps that contract. I am also leaving the `showTcxsDialog` path for text views other than tvAffiliation alone, since it already has a descriptive name.

One point needs checking before I finish. The anonymous `CallDm` implementations here still override `a(String dm, String mc)`, while the updated callers elsewhere override `onPairSelected`. I need to confirm which method the `CallDm` interface declares now. If it was renamed too, these overrides have to follow, or the file will not compile. I also need to confirm that `JSONUtils.parseMap` returns the same map `JSONUtils.a` did, not the result of `parseJson`, which another fragment uses for a different reply shape. Finally, I should search for any other `PbUtils.a` or `JSONUtils.a` callers that would break.

For testing, the same behaviour should hold after the rename. Selecting from the tax-type and region dialogs should still fill the fields with the chosen code and name. An empty region list should still toast "经营地行政区划没有数据" and return without opening a dialog. A recorded server reply fed through the parse path should still produce the same first-block `data` list.